The add-views screen can crash or fail silently. If no point balance has been stored yet, the screen starts with an empty or missing value. Clearing the views field leaves the previous count in place instead of treating it as zero. When the server returns a code other than 200 or 201, the loading indicator simply goes away and the user sees no message. A reply that arrives after the user has left the screen can touch a detached fragment. The screen should handle each of these cases without crashing and always tell the user when a request fails.

In onCreateView, mPoints comes straight from SharedPData.getString(getActivity(), "POINTS"), and nothing stops it from being null or empty. Later code probably parses or compares it, so an empty value is risky. I'll default it to "0". In the TextWatcher, changeViews is only updated when the text is non-empty, so deleting the whole number keeps the old count and the computed views go stale. I'll set it to 0 in the empty case so the calculation follows the field.

The network callbacks have two gaps. onResponse calls getResources() and getActivity() without checking whether the fragment is still attached. On a detached fragment getResources() throws, and getActivity() can be null. I'll return early when !isAdded() in both onResponse and onFailure. That early return also skips hideLoading(). I accept that, because the screen is gone by then. MySitesSubscribeFragment uses the same wording: showLoading is matched by hideLoading unless the fragment has left its screen. Also, a status code other than 200 or 201 currently falls through with no feedback, so I'll add an else branch that shows the same some_error toast the parse-failure path uses. I'm keeping the existing CommonUtils.errorToast rather than adding a new message, so the behaviour stays consistent.

The same pattern appears in AddSubscribeFragment and the MySites fragments, and I'll apply it there too. Tests should cover these cases: a missing POINTS preference gives "0", clearing the field gives 0 views, a 500 response shows the error toast, and a callback after detach does nothing and does not crash.